The image-encoding step in CreateLibarayBgPresenter assigns to throwaway locals that are each used once: the Base64 string before adding it to the list, and the JSON before storing it in the result array. Tidy this up with no change in behaviour, in step with the same cleanup in the other presenters.

In the loop, each image's bytes go through Base64.encode with DEFAULT. The result is turned into a String, held in img, and added to files. After the loop, reqFeedBackVO gets the list through setImgfile, and GsonImpl.get().toJson produces vo, which is written into s[1]. Neither img nor vo is read anywhere else, so they only add noise. I will inline both expressions directly into files.add and the s[1] assignment. The order of evaluation stays the same, and so do the exception path that writes e.getMessage() into s[1], the DEFAULT flag with its line breaks, and the fact that the paths in the request object are replaced by the encoded strings.

This matches the cleanup in WriterCommentkPresenter and FeedBackPresenter, which inline single-use locals and drop redundant casts. It is purely cosmetic. A test should check that s[1] still holds the same JSON for a given set of images, and that a failure still yields the exception message.